The person-page attitude list calls a view-model method named `loadData`, which does not say what it loads. The same is true of opaque LiveData calls elsewhere in the app. The call sites should name the operation plainly, with no change to when the list loads or where it resumes, so that the paging logic is easier to follow and maintain.

The fragment asks its view model to load in three places. Refresh clears `lastIssueId` and then loads. Load-more keeps `lastIssueId` so loading continues from the last item. Initial setup loads with `true` after `observeData()`, because the list observer needs the adapter. All three go through `loadData`, a generic name that says nothing about attitudes. I want them to call `loadAttitudes` with the same arguments: `false` for refresh and load-more, `true` for the first load. The view model probably needs the matching rename, and any other callers of `loadData` still need a look so nothing is left pointing at the old name.

I am renaming only, not restructuring the callbacks, so the ordering matters. `lastIssueId = null` must still come before the refresh load, and the initial load must still follow adapter setup and `observeData()`. A test should pin down three things: refresh starts with no issue id, load-more keeps the last id, and the first load passes `true`.